The list field helpers that read and write repeated-field lists inside message objects by raw field offset each call a low-level access class directly, and the sibling list schemas do the same. Raw memory access should instead go through one static helper that owns the Unsafe lookup and also offers single-byte writes into object memory. All the list schemas should move to it together. Behaviour must not change: the same lists get copied, wrapped, replaced or shared as now. That matters because any slip in the offset or the argument order would quietly corrupt message fields.

Today ListFieldHelper reads the list held in a message field with UnsafeAccess.getObject(message, offset) and writes it back with UnsafeAccess.putObject(offset, message, value). ensureMutableList replaces an empty list and always writes the replacement back. A non-empty unmodifiable list is copied into an ArrayList sized current.size() plus extraCapacity. UnmodifiableStringList2 is copied into a LazyStringArrayList. A MutableList that needs copying is copied with copyWithCapacity. makeImmutable stores either a copy of a ParcelableItemList or an unmodifiable wrapper. mergeField grows the target by the source's size and, when the target started empty, stores the source's list object itself.

What I want is one place for raw object access. The new static helper looks up Unsafe through the theUnsafe field and wraps it in an UnsafeMemoryAccessor. It exposes getObject and putObject, plus putByteBigEndian and putByteLittleEndian, which rewrite one byte inside its aligned int. ListFieldHelper, ListFieldHelper2, RepeatedFieldMerger2 and ImmutableListMerger all touch list fields by offset, so they should switch at the same time. Otherwise two access paths live side by side. Whether UnsafeAccess still has other callers needs a look before anyone considers dropping it.

I am keeping the helper's signatures identical to the calls they replace: getObject(target, offset) and putObject(offset, target, value). The helper's putObject documents that order and passes it straight to the accessor. That lets every call site change only the class name, with no reordering. I prefer this to a conventional target-first order. Because offset is a long and the target and value are both Objects, a swapped argument could still compile and would be easy to miss.

One edge case is the accessor itself. It is null when Unsafe cannot be found, so a call would then fail with a NullPointerException inside the helper. How UnsafeAccess behaves in that situation still needs checking. I should confirm that these schemas are only reached when Unsafe access is available. The byte writers are not used by the list code, but their shift arithmetic differs between byte orders. They deserve their own check that only the one target byte of the int changes.

Tests should pin down the visible list behaviour. An empty field is replaced and the replacement is stored back. An unmodifiable list becomes an ArrayList with the original elements, and a follow-up read returns that same instance. makeImmutable leaves the field holding an unmodifiable view or a copy. mergeField on an empty target leaves the target field referencing the source's exact list object, while a non-empty target keeps its own list with the source elements appended. Each of these reads the field back after the write, which proves the offset and argument order are right.